When a pipeline run fails from the command line, the user should learn why. A missing input file should be reported as a usage error with exit code 2, naming the option and the path. A run that fails during processing should exit with 1 and say which script failed and the underlying cause. Examples are a non-well-formed HTML source, with error code, location and parser message, or an accessibility checker that cannot be started. The goal is that users can fix their input without digging through logs.

StartTest already pins the messages for bad calls. It covers an option value outside its datatype, exit 2, with a one-line "error: option validation: ..." message. It does not cover runs that get past argument checking and then fail. I want two more cases in the same style. The first is a --source pointing at a file that does not exist. That is really a usage mistake, so it should be caught before the script runs, with exit 2 and "error: no such file for option source: " plus the path. The second is a real processing failure. I'll use html-to-epub3 on unclosed-tag HTML I write into a @TempDir with Run.write. It should exit 1 with "error: html-to-epub3 failed: " followed by the error code in brackets (XD0011), the source file URI, line and column, and the parser's own text.

The exact line 1, column 32 depends on the parser, so the assertion pins the whole string. That is deliberate: I want the full cause carried through, not a generic "failed". The validator test about an accessibility checker that cannot be run follows the same "<script> failed: <cause>" shape. So the CLI's failure reporting probably needs to unwrap the step error, keep its code and location, and print one line on stderr. The existence check for file options belongs with the other option validation. Other parts of the CLI still need a look to see where that fits.